A repeat…until loop does not work when its body changes the variables its condition reads. The condition is tested before the queued body has run, so the loop checks stale values. The body must run at least once, and the condition must be tested after each pass, with the loop stepping like the other loops.

Right now the "Repeat" case in Cycle calls addInnerCommands and then, while condition.getTreeValue() is false, keeps calling applyInnerCommands right there. As far as I can tell, the body commands are only queued at that point and have not run. So the condition sees the values from before the body ran. If the body is what makes the condition true, this probably spins forever or repeats the wrong number of times, and the stepping never shows the loop as it really runs.

My plan is to split the loop across the command queue, as "For" already does with increment. I ask the command manager for a fresh Repeat and give it the same condition, innerCommands and codeLine, so its highlight stays on the repeat line. I mark it with incrementFirst, which is the only flag the class already has for this. I append it and then apply the body. When that copy runs, it tests the condition: true ends the loop, and false queues another copy and the body again. The first pass is not marked, so the body always runs once.

I still need to check that applyInnerCommands really places the body ahead of the appended copy. I also need to check that sharing the condition and innerCommands objects between copies is harmless.

A test should cover three cases: a body that increments a counter until the condition holds gives the right count; a condition that is already true still runs the body once; and the loop ends.